The switch item model doesn't line up with the rest of the app. It still uses an old switch-state type instead of the switch value type from the shared UI epoxy utilities. Its checked-change listener is typed with unclearly named Epoxy classes rather than Epoxy's standard OnModelCheckedChangeListener. Screens can't build or bind switch rows cleanly until the model accepts the same types its callers and layout use.

Right now the model imports app.state.SwitchState and stores it in the public switchState field, which setSwitchState also takes. The checked-change listener is typed with com.airbnb.epoxy.p0_2 on the setter and y0_2 for the stored, wrapped field. Those names are unclear, and they probably don't resolve against the Epoxy API the project compiles with. SwitchState is probably not what callers and the layout's binding variable now expect, given that the shared type lives under de.sysano.clear.util.ui.epoxy. So I'll switch the import and the field and setter types to SwitchBoolean. The listener types become Epoxy's public OnModelCheckedChangeListener, wrapped in WrappedEpoxyModelCheckedChangeListener with the diamond so the generic parameters are inferred. I could instead keep SwitchState and convert at each call site, but that spreads glue code around for no gain.

The wrapping behaviour stays as it is. The checked-change listener is wrapped before it is stored, and the click listeners are stored as given, which matches the doc comment. Other things still need a look. Callers of setSwitchState may still pass SwitchState. The binding layout's variable type must be SwitchBoolean. Any equals, hashCode or variable-binding code in this class that touches switchState or checkedChangeListener also needs checking. A test should confirm that setCheckedChangeListener stores a wrapped listener, and that a SwitchBoolean set on the model reaches the binding.